The shared static report values written by the data-entry listeners, such as the bonus rate, settlement flag, name and plan number, sit in a holder whose name and location don't say what it is for. Move them into a clearly named illustration-state holder so readers can tell these fields carry the illustration inputs.

In this watcher, once the sum assured is worked out (derived from the premium when that mode is active), the result of BachatDataEntry.calculateBonusRate goes into the static AppState.r_bonusRate. The Bachat vridhi and bonus select listeners write that same field, and the comment in one of them notes that the last listener to run sets the value. I am keeping that behaviour exactly as it is. Only the owning class changes, to IllustrationState in app.ui.listeners, so every writer and reader has to follow together.

Other code imports both common.AppState and app.ui.listeners.AppState, so I'll probably need to collapse both onto the new holder and fix the imports in each file, including this one. A rename is lower risk than threading the values through intents, because nothing about the order of reads and writes changes. The report code that reads r_bonusRate needs a look so it refers to the same field. There is no new logic to test. The build compiling, plus a check that the generated report still shows the same bonus rate, covers it.